Every canvas clear in the surface view passes a bare literal 0 as the colour for drawColor with PorterDuff.Mode.CLEAR. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The three clearing spots should say plainly that they wipe to transparent, so the intent is obvious and the calls read the same way everywhere. Drawing behaviour should not change.

There are three places that wipe the canvas with drawColor(0, PorterDuff.Mode.CLEAR). One is the draw routine that clears the last frame before boltRenderer.drawBolt draws bolts from the corners to the touch point. The second is inside the locked-canvas block in the background loop. The third runs just before vibrate(getContext()). The int 0 is the ARGB value for transparent black, so nothing is broken, but the meaning is hidden behind a magic number. Color.TRANSPARENT has that same value, 0. Swapping it in keeps the pixels identical and makes the intent readable. I could add a file-level constant or a small clear helper instead, but the framework already names this value, so I am reusing it.

In CLEAR mode the colour argument has no effect on the result anyway, which is one more reason this is a pure readability change. I need to check that android.graphics.Color is imported in the file, or the build will fail. A test could assert that after a clear the canvas pixels read as fully transparent, the same as before.